The order hint dialog finds its layout and views by raw integer resource IDs. The same applies to the other dialogs in the package: the general hint, SMS, network hint, bid and delivery hint dialogs. These numbers say nothing about which view they mean. They also break silently when the resource table is regenerated, because the IDs shift, and a dialog can then inflate the wrong layout or crash on a null view. Every dialog should refer to its layout, views and strings by their symbolic resource names, so the code reads plainly and stays correct after a rebuild.

Today OrderHintDialog calls setContentView with a bare number. It then looks up the hint text, the left and right buttons, the order list and the header text with bare findViewById numbers. The numbers are values from the generated resource table pasted in as literals. Nothing ties them to the resources, so the compiler cannot tell when one goes stale after resources are added or reordered. The result would be a ClassCastException or a NullPointerException at runtime rather than a build error.

The fix is to import com.welrelin.R and replace each literal with its R constant. Here that means R.layout.dialog_order_hint and the ids tv_hint, btn_left, btn_right, lv_order_hint and tv_header. I could keep the numbers and add comments, or pull them into local constants, but both still hard-code values that the build regenerates. Only R references stay in step with the layout XML. Some IDs are shared across dialogs: 2131296385 is tv_hint, and 2131296538 and 2131296539 are btn_left and btn_right. So the same mapping applies in GeneralHintDialog, SMSDialog, NetworkHintDialog, BidDialog and DeliveryHintDialog, and I am converting those together. Integer string IDs such as NetworkHintDialog's setText arguments become R.string names too. Before I rely on each name, I still need to confirm that it exists in the layout XML, including the misspelled tv_ohter_requirement.

Behaviour should not change. The orderCount > 1 branch, the adapter set-up and the listeners stay as they are. The test that matters is to open each dialog and check that it inflates and that every looked-up view is non-null and of the expected type. For this dialog, that includes checking that the list and the header are populated when more than one order is passed.